The wall record's edge fields have names that do not match what they hold. The field called `right` actually holds the top y, `top` holds the bottom y, and `bottom` holds the right x. The class comment only says the edges are "rotating". As a result, the overlap test, the overlap resolution and the wall-merging loop in BallController read as if they compare x against y. Every change to the collision code becomes a puzzle. I want each field to hold the edge its name says, with an accurate class comment. The ball's behaviour in game must stay exactly the same.

Today `setBounds(l, r, b, t)` stores its second argument in `right`, its third in `bottom` and its fourth in `top`. The four `bounds` triples are filled from those same parameters. BallController reads the fields consistently with that hidden mapping. `overlaps` compares `ball.y` against `right` and `top`, and `ball.x` against `left` and `bottom`. So the code works, but only because `right` is really the top y, `top` is really the bottom y, and `bottom` is really the right x. The names, not the logic, are wrong.

I could keep the fields and add comments explaining the mapping, but that leaves every comparison looking like a bug. I'll fix the meaning at the source instead. `setBounds` becomes `(l, t, r, b)`, so the argument positions still land on the same logical edges. Callers that pass values positionally therefore keep their meaning. I still want to look at each call site to confirm it supplies left, top, right, bottom in that order. The `boundsA`–`D` comments then read plainly: A is the left edge spanning top to bottom, B is the right edge, C is the top edge spanning left to right, and D is the bottom edge. The class comment says so and notes that y grows downwards.

In BallController, each use gets translated through the old mapping. `overlaps` becomes top/bottom for y and left/right for x. In `resolveOverlap`, the old `dBottom` measured distance to the right x, `dRight` measured distance to the top y, and `dTop` measured distance to the bottom y. I rename them to `dRight`, `dTop` and `dBottom` and rewrite each condition with the renamed variables. The `<=` versus `<` pattern stays exactly as it is, so tie-breaking between edges does not shift. The merge loop in the third hunk passes `(left, right)` to `extendBoundsC`/`D` and `(top, bottom)` to `extendBoundsA`/`B`, which are the same values it passed before under the old names. The extend methods in LevelRecord probably only touch the `bounds` objects, but I need to check that none of them read the renamed fields directly.

There are two edge cases. The first is tie-breaking in `resolveOverlap`, where two distances are equal. I have checked that each renamed condition keeps the same strict and non-strict comparisons against the same logical edges, so a ball sitting exactly on a corner is pushed the same way as before. The second is the y pushes: they still offset by `ballWidth / 2`, as they do now. Whether that should be `ballHeight` is a separate question. It deserves its own look rather than being folded into a pure rename.

Anything else that reads `left`, `right`, `top` or `bottom` on these records needs the same translation. That includes rendering, level loading and debug drawing. Grepping the field names across the project is the way to find them. Any place that constructs a record without `setBounds` also needs checking.

A test should show that behaviour is unchanged. It would build a wall with distinct left, top, right and bottom values through `setBounds`. It would then assert that each field and each `bounds` triple holds the expected edge. Next, it would put the ball at positions just inside each edge and check that `overlaps` is true and that `resolveOverlap` moves the ball to the expected side. Positions just outside should report no overlap. A second case would place two adjacent walls that share an edge line and check that the merge extends the earlier wall's span while clearing the later one's flag.